The views and dialogs call the dimension-to-pixel helper from the general display utilities in com.minovex.common.utils. That helper is moving to a dimension-focused utility in com.minovex.util, and every caller, VitaButton's corner radius included, needs to use the new home. The pixel sizes must stay the same so the build keeps working.

VitaButton builds its shadow shape from a corner radius. For each entry in cornerRadiusDimens it turns the dimen into a rounded pixel size through DisplayUtils.getDimenPixelSizeRounded(getContext(), …), then fills all eight radii of a RoundRectShape with it. Many other widgets use the same helper for stroke widths, text sizes and radii. Among them are CircleProgressView, WeekView, CalendarCell, SudokuFunctionView and MinovexButton. The helper is being consolidated into DimenUtils under com.minovex.util. The call keeps the same name and argument shape, so in VitaButton I only change the import and the qualifier.

I'm keeping this a straight rename rather than adding a forwarding method on DisplayUtils. A forwarding method would leave two entry points and hide the move. The rounding behaviour has to stay the same, because corner radii and text sizes depend on it. Some callers also point at ThemeManager and related classes in other packages (theme.core, library.theme). Those need to move to com.minovex.common.eventbus in the same pass. VitaButton already imports from there, so I leave its theme imports as they are.

A layout check that compares VitaButton's shadow radius before and after the move would pin the behaviour down.